The main screen's bottom tabs are built through QMUI calls with unclear one-letter names, such as `N`, `H`, `q` and `B`, and the text size goes through an unclear helper. That code is hard to read and does not follow the library's public API. I want the tab setup on the main screen to use QMUI's real, documented calls so that it builds against the released library and reads plainly.

Behaviour must not change:
- two tabs, "首页" and "我的", each with its normal and selected icon;
- bold text at 12sp;
- no enlargement of the selected icon and no icon tinting;
- tabs bound to a pager that cannot be swiped.

Today the activity binds the tab segment to the pager by calling `N(pager, false)` on `QMUITabSegment`. It gets a builder of type `com.qmuiteam.qmui.widget.tab.c` from `H()` and configures it with `j`, `g`, `i`, `b` and `k`. For each tab it sets the icons and label with `e`, `f` and `h`, then produces a `com.qmuiteam.qmui.widget.tab.a` with `a(this)`. It adds the tabs with `q` and finishes with `B()`. The 12-unit text size comes from `f.d.a.o.e_2.k(this, 12)`. None of these names say what they do, and they only resolve against a library build that exposes those exact symbols.

The fix is to name QMUI's public API directly:
- `setupWithViewPager` binds the segment to the pager.
- `tabBuilder()` returns a `QMUITabBuilder`.
- `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor` and `skinChangeWithTintColor` set the shared style.
- `setNormalDrawable`, `setSelectedDrawable` and `setText` set each tab's icons and label.
- `build(this)` returns a `QMUITab`.
- `addTab` and `notifyDataChanged` add the tabs and refresh the segment.
- `QMUIDisplayHelper.sp2px` converts the text size.

I could have wrapped the unclear names in local helper methods. That would keep the dependency on whatever exposes them and only hide the problem, so I name the library API instead.

The riskiest part is the mapping. I am matching each short name to a setter by its argument shape and its position in the configuration:
- two typefaces, so `setTypeface`;
- one float, so `setSelectedIconScale`;
- two sizes, so `setTextSize`;
- two booleans, so the icon-colour and skin-tint switches.

The two booleans have the same signature, so I need to check them against `QMUITabBuilder` before trusting the order. `e_2.k` is probably an sp-to-px conversion, given that the value is a text size. If it was actually dp, the labels would render at a slightly different size on devices whose font scale is not default. I will check this.

Several values must be carried over exactly. The `false` passed to `setupWithViewPager` must stay, so the segment keeps the tabs built here and does not take titles from the pager adapter. The two switches stay `false` so the supplied drawables show untinted. The scale stays `1.0f` so the selected icon is not enlarged.

Reusing one builder is deliberate, and the comment above it should name `build(this)` instead of `a(this)`. This only works if `build` captures the builder's current state into a new `QMUITab`. Otherwise the second tab's icons and label would overwrite the first tab's, so I need to confirm that before relying on it. `notifyDataChanged` must stay after both `addTab` calls, or the segment would not render the added tabs.

This cleanup reaches beyond this file. Other screens make the same kind of calls:
- `QMUITopBarLayout`, where `w` and `r` become `setTitle` and `addLeftBackImageButton`;
- `QMUIEmptyView`, where `H` and `L` become `hide` and `show`;
- the media adapter's `N`, `S` and `z`.

Those screens need the same treatment, and the view ids the screens use need a single home. Once nothing imports `e_2`, I can drop that import here. The pager setup around this code keeps `setSwipeable(false)`.

A test should launch the main activity and check the following:
- exactly two tabs, in order, labelled "首页" and "我的";
- tapping each tab switches the pager to the matching fragment;
- horizontal swipes on the pager do not change pages;
- the tab text is bold at the pixel size that 12sp gives on the test device;
- each tab shows its own normal and selected drawables, so the second tab's setup has not overwritten the first.